Every Robolectric test class run under AppTestRunner repeats the same pair of hooks, one calling Jobs.dropEngine before each test and one calling Jobs.releaseEngine after. It is boilerplate that is easy to forget in a new test class, and forgetting it lets one test's engine leak into the next. Tests should get a clean engine on their own, without per-class hooks.

Right now each test class, ImportDataTest among them, carries a @Before dropEngineOfEarlierTests that calls dropEngine and an @After releaseEngineOfThisTest that calls releaseEngine. The pair is copied across many classes, some calling Jobs.dropEngine and others a statically imported dropEngine: StartTest, SignInTest, AppointmentTest, ServiceRoomsTest and more. Because all of them already run with @RunWith(AppTestRunner.class), the runner is the one place every test passes through. I'll move the drop-before and release-after there, probably by wrapping each test method's statement, and delete the hooks and their now-unused imports from every class. Doing it in the runner is better than a shared base class or a JUnit rule, because either of those would still need something written in each class.

The order has to stay the same. The drop runs before the test, the release runs after it, and the release must run even when the test fails, so a finally block is needed. I also still need to check whether anything else depends on these two calls. A useful test is two tests in a row with no hooks, where the second one must not see the first one's engine.